The app-list sorting step calls Kotlin standard library helpers through unclear short names such as S1.a_2.Q, D1.n_2.o0 and D1.m_2.B0. That makes the ranking code hard to read and check. It should call the named Kotlin library functions directly, and its behavior should stay the same.

The sorter's n method first checks the incoming result object. It then sizes an ArrayList from the node collection and builds entries from the snapshot lookups. Finally it returns the list sorted by an OrderComparator that wraps RankComparator. Each of these steps goes through a helper with a meaningless name. Judging by how they are used, they are probably throwOnFailure, collectionSizeOrDefault (the default of 10 for non-collections is my inference) and sortedWith. I want to replace each with the kotlin.ResultKt or kotlin.collections.CollectionsKt call it stands for. The same rename runs through the related pinned, hidden and orbit-layout files, so the code base ends up consistent instead of mixing the two naming styles.

This should change no behavior. The comparator chain stays the same, and sortedWith still returns a new list rather than sorting in place. The snapshot defaults of 0, false and 0L for missing entries also stay as they are. I still need to confirm that the old helpers really match these semantics, especially that both sorts are stable. A test should check the exact output order for ties and for an empty node list.